The settings listener that opens the premium screen still calls the unclear j6.f_2 helpers for its null checks and reads SettingActivity.DEFAULT_FLAG, which is being renamed. It should use the standard Kotlin runtime checks and the current constant name, matching the other click listeners, so the code stays readable and keeps compiling.

Right now SettingPremiumClickListener.onClick takes the stored SettingActivity and reads SettingActivity.DEFAULT_FLAG into a local. It checks the activity with j6.f_2.j(activity, "this$0") and the clicked view with j6.f_2.f(view). Then it plays click feedback, starts PremiumActivity and closes settings. The j6.f_2 names say nothing about what they do, and DEFAULT_FLAG is being renamed to DEFAULT_VALUE on SettingActivity. MultiClickListener, ShareClickListener and WebsiteClickListener2 are moving to the same forms, so this listener has to follow or it stops compiling.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the activity, with the same "this$0" label, and checkNotNull for the view. The feedback, the PremiumActivity intent and the order of calls stay as they are. A small test should confirm that a click still starts PremiumActivity and that a null view still fails fast. Any remaining callers of DEFAULT_FLAG or j6.f_2 elsewhere still need a look.